The availability check in StudyInfo for studies in the "com.tradinganalysis" namespace calls a module query that the current CurrentLicense class no longer provides, so the file does not compile. It needs to use the licence's present module query, with the gating behaviour staying the same.

Today the availability method rejects a study when its namespace is one of {"com.tradinganalysis"} and CurrentLicense.isModuleLicensed(Module.TA_WAVE_TRADE) is false. CurrentLicense now lives in app.license and tracks granted modules in its own list, filled through addModule. Its module lookup is hasModule, probably a static method that consults the stored current licence. The old name is gone, so this call site is the break. I will switch the call to CurrentLicense.hasModule with the same Module.TA_WAVE_TRADE argument. I could keep an isModuleLicensed alias on CurrentLicense instead, but having one name for the query keeps every caller consistent. Other callers of the old name still need a look.

Nothing else in the method changes. The namespace match, the negation and the early return stay as they are, and so do the checks that follow: the TradeManager feature check and the multi-instrument check. A test should cover both outcomes. If the module query returns false, a study in that namespace is reported unavailable. If it returns true, the result depends on the method's other checks.